The hand-written Parcelable readers, such as the one in ChatGroupEntity, no longer build: the nested types they read inline, like GroupWorksVo, no longer expose a CREATOR that Kotlin code can reference. These readers need to compile again and keep reading nested objects in place, using exactly the parcel layout the writer produces.

ChatGroupEntity's creator reads each optional GroupWorksVo by checking an int flag (0 means null) and then calling GroupWorksVo.CREATOR.createFromParcel(source) at the current parcel position. That matches the inline writeToParcel on the write side. GroupWorksVo, and likewise CardTag, UserBaseVoX, Region, TourFile, ShareTour and EscortQueueCard in the other readers, has probably moved to @Parcelize. Its generated CREATOR is then not visible as a companion property from Kotlin source, so these references fail to compile. I could switch to readParcelable, but that changes the wire format by writing and reading a class name, which breaks the inline symmetry. I will use kotlinx.parcelize's parcelableCreator<GroupWorksVo>() instead. It hands back the same creator, so the byte layout stays identical.

The null-flag handling stays as it is. Types that still have a hand-written companion CREATOR, such as ShareEscort, keep their direct call. The same substitution applies in every reader that consumes the converted types. A test should round-trip a ChatGroupEntity with both GroupWorksVo fields null, then non-null. It should confirm that the fields read afterwards, starting with the string list, come back correctly, which proves the parcel position stays aligned.